The settings screen, like the other fragments, still wraps every view lookup in an explicit cast: the host toolbar, the six switches, the version text, the two spinners and the two icons. The project builds against a support library where view lookups are generic and return the requested type. That makes these casts redundant. They clutter onCreateView, draw lint warnings, and make the code look older than it is. The wanted outcome is the same screen with the same behaviour, written in the current idiom, matching the other fragments that are being cleaned up together.

In onCreateView the fragment gets the host's Toolbar through getActivity().findViewById(R.id.toolbar) and sets the title to "Settings". It inflates fragment_settings and opens the private "p" preferences. It then looks up six SwitchCompat fields (removeBgSwitch, pageNumberSwitch, switchGrayScale, switchBookPrinting, switchDisableJavascript, switchDisableLinks), the versionText TextView, two local Spinners, and the orientationIcon and sizeDropIcon ImageViews. Each lookup carries a leading cast. With the generic findViewById, the target type of the assignment is enough for inference, so each cast only repeats what the declaration already says.

I'm dropping the casts and leaving everything else untouched. Every lookup assigns to a typed field or local, so inference always has a target. None of these calls sits inside an expression where the type would be ambiguous, such as a chained method call on the result. That would be the one place a cast, or an explicit type argument, is still needed. A wider rewrite to view binding or a butterknife-style approach would fix the same noise, but that is a bigger change. This fragment and its siblings (NoteEditorFragment, DownloadsFragment, AboutFragment, ArchiveFragment) are getting only the minimal cast removal, so I keep to that.

The runtime behaviour is the same. A generic findViewById still performs an unchecked cast at the assignment. So a mismatched view type still fails with ClassCastException, and a missing id still gives null. The comment about requiring R.id.toolbar in the host layout stays true: toolbar.setTitle is still called without a null check. I'm not changing that here. I should also confirm the compile SDK and support library version in the build config actually provide the generic signature. The sibling fragments depend on it too, so it probably does, but a compile will settle it. Imports of SwitchCompat, Spinner, ImageView and TextView stay, because the field and local declarations still use them.

There's no new logic to test. What matters is that the module compiles and that the settings screen still inflates with the same state. The switches should still reflect the stored preference values. versionText should still be hidden when ConsentInformation reports the location is not in the EEA or unknown. Both spinners should still populate. A smoke test that launches the fragment in its host activity and checks the title and the switch states would pin this down.